The barn-drawing code in FarmScr carries a leftover vertical offset for each animal that is always zero. It adds noise without doing anything. Please tidy it away so the rendering reads plainly, with animals, fallback boxes and status markers drawn exactly where they are now.

In the loop over CHUONG, each pen declares a local nhay set to 0. It is then added to cy when drawing the animal image and the white fallback rectangle. Nothing ever assigns it another value, so it is a bounce offset that was never wired up. Because it is always zero, dropping it and using cy directly cannot move anything. The image still anchors at cx, cy with 33. The fallback box still starts at cx - 6, cy - 10 and measures 12 by 10.

I'm removing the dead variable instead of turning it into a real bob animation. Nobody has asked for motion, and a real bob would change the visuals. The "!" and ready markers already use cy without any offset, so they stay as they are. The other FarmScr and NsoUp variants get the same kind of simplification. There is no logic to test here. A visual check that animals sit at the same spot, both with and without their image, is enough.